Calls to the view helper utilities go through an unclear class and methods (`or1`, `U5`, `R5`, `P3`, `t1`, `f5`). Readers can't tell what hiding, sizing or closing logic they perform. These calls should read self-explanatorily, with no change in behaviour.

Today this NativeAdBinder hides or shows the advertiser view by calling `or1.U5(view, true)` when `nativeAd.advertiser` is null. When it is present, it sets the text and then calls `or1.U5(view, false)`. The comment above that call has to explain what the boolean means, because the name says nothing. The same helper class is used across the app for other jobs. `R5` appears in the call-to-action and icon branches of the other binder, `P3` is a visibility check, `t1` converts 8.0F for spacing, and `f5` closes the screen. Judging by how they are used, I name them `setInvisible`, `setGone`, `isInvisible`, `dpToPx` and `closeScreen` on a class called `Extensions`.

I rename the helpers themselves rather than wrapping them. Adding thin wrappers would leave two names for the same thing. Because this is a rename, every caller has to move with it: both NativeAdBinders, ReloadWallpapersAction, the two go-to-top listeners, CollectionFragment, and the SearchFragment KDoc. Other call sites probably exist too and need a search. The comment in this file should use the new name. Behaviour must not change. A check should confirm that the advertiser view ends up hidden when `advertiser` is null and shown once its text is set.